Filtering the shorts feed by type (tapping "Séries", for example) shows that type's trailers in no useful order, so the first trailer on screen is not the one people watch most. With a filter on, the most popular trailer should come first. The screen's interstitial set-up and its "details" action should also go through the same shared paths the rest of the app uses, so the shorts screen keeps no copies of its own.

Right now `loadTrailers` asks `shortsRepository.getTrailers(1, PAGE_SIZE, type, null, null)` with no sort, so a type filter comes back in whatever order the server picks. I'll split the load: no type goes one way and also clears `selectedType`, and one type goes another way that asks for the most popular first. The state fields are renamed to `currentPage` and `selectedType` to match. The screen also calls two helpers that only the shorts feed needs. `ShortsAdManager.setUp` sets up the interstitial: paid flag, views required, first ad load, and pause and resume callbacks that flip `isAdShowing`. `viewModel.openDetails` opens the external URL or navigates to the movie or series detail, and it starts the activity from the Application context with NEW_TASK.

I'll drop both helpers. The interstitial set-up moves to ScreenLaunchedEffect variant 1, which reads the state from a cell. So the screen keeps a remembered cell that it refreshes with each recomposition, still keyed on `admobConfig` and `adsEnabled`. `DevicesLoaderContinuation` kind 11 needs the same switch. I still need to confirm that the shared set-up keeps the old early return when the activity or config is null. Details go through `UiActionLambda` kind 5 with the screen's own context and navController. The test should register views until tr-4 clearly outranks tr-3, tap "Séries", and check that "República de Teste" is visible, with neither "Hospital de Exemplo" nor "Perseguição de Teste" on screen.